The conversation screen's callbacks are referenced everywhere by numbered names such as ConversationActivity$1 through ConversationActivity$11. This covers the send listener, the click listener, the verify-dialog confirm handlers, the local-insert callbacks, and the banned-peer dialog handlers. These names say nothing about what each one does. They also look like the compiler's own names for anonymous classes, so readers and tools get confused. Each of these behaviours should live under a clear, descriptive name on the conversation activity, and the helper listeners in other packages should use those names. Chat behaviour must stay exactly the same.

Right now the conversation activity wires its behaviour through classes named only by number. The global Rong config gets a send listener and a click listener as ConversationActivity$1 and $2. The help welcome text and help card are inserted with $5 and $6. The help question and answer go in with $7 and $8. Outside the activity, VerifyResponseListener builds $3 and $4 for the 4032 and 4033 verify dialogs. ImInfoResponseListener builds $9 for the match card and $10 for the banned-peer cancel button. RemoveConversationClickListener builds $11. Nobody can tell from a call site what happens. These names also overlap with the ones the compiler gives to anonymous classes of ConversationActivity, which is a fragile and unclear place to keep real code.

I want each of them as a named, public static nested class inside ConversationActivity. Each one takes the activity in its constructor. I'm not inlining them as anonymous classes at their call sites, because several are created from listeners in other packages. Those files need a type they can name and construct, so nested public classes keep the three helper listeners simple. Where a callback ignores its activity, I still accept the argument so every call site looks the same. I just don't keep the reference.

The behaviour has to carry over exactly. FreeTimesSendListener pre-decrements activity.freeTimes before passing it to refreshSelfUserInfo, and it returns the message unchanged. Its onSent returns false. PortraitAndQqClickListener does the following:
- A portrait tap opens UserHomeActivity for the user.
- A tap on a MatchMessageContent opens the sender's profile.
- Text containing "QQ客服" goes to openQqChat only when indexOf plus 5 is at most length minus 1. The number is the substring from indexOf plus 5 up to length minus 1, so the trailing character is dropped.
- Link taps use the same check and extraction.

ApplyQualitySureListener posts applyQuality with an empty HashMap through requestFactory. It uses a ProgressObserver created with true and wrapping ReportApplyResponseListener. NoOpSureListener does nothing. BannedPeerCancelClickListener dismisses the dialog first and then finishes the activity.

The flag logic needs the most care. Only HelpCardInsertCallback and MatchCardInsertCallback write SPUtils.putDefault(targetId, true), and only in onSuccess. The welcome-text, question and answer callbacks ignore both outcomes. If any of them saved the flag, a failed help-card insert would stop being retried on the next resume. RemoveConversationCallback ignores its Boolean result. That matches RemoveConversationClickListener, which closes the dialog and screen without waiting. I'm also adding IgnoredMessageCallback with no constructor argument; where it gets used probably still needs a look. The activity file needs imports for Context, RongIMClient, MessageContent, OnSendMessageListener, ConversationClickListener, RequestFactory, DialogUtils and ReportApplyResponseListener.

Elsewhere, VerifyResponseListener, ImInfoResponseListener and RemoveConversationClickListener drop their numbered imports and use the nested names. Their comments that mention the old names need the same update. Other places that still refer to numbered classes need to be searched for as well.

Tests should pin down the following:
- onSend decrements freeTimes once before refreshing and returns the same message.
- "QQ客服:12345." yields "12345", while text too short after the keyword returns false.
- Match cards open the sender's profile.
- The help-card and match-card callbacks set the targetId flag on success but not on error, and the welcome callback never sets it.
- The banned-peer cancel dismisses, then finishes.
- The 4032 confirm sends applyQuality with empty params.